When a guest taps like on a class interaction post, the like still goes through: the count rises and the server records it, even though guest mode shows the login prompt. Guests should not be able to like. The count should stay as it was, and choosing "前往" in the prompt should open login with the toast "当前游客模式，请重新登录".

In guest mode, tapping lin_dz on the first post opens the GUEST dialog. The current test then expects dz_number to read "1" and expects the server's class_posts entry 1 to hold one like. So the app sends the like request even though the user is only a guest. That is the bug. The like handler in the interaction adapter, or wherever lin_dz is wired, probably needs to stop after showing the guest prompt instead of going on to call the server. I still need to check other like paths for the same gap.

The test should record dz_number before the tap rather than assume a starting value. After the tap it should hold on to the dialog, confirm it is a new, showing dialog, wait, and check the count has not changed. It should then tap "前往" in the dialog's decor view and expect LoginActivity with that toast, so the prompt's way out to login is covered too.